When the pay sheet moves to the external payment result or the purchase result screen, the fragment is attached with a tag but no container, so it never lands in the sheet's pay_container like the other pay screens do. The saved-card, SberPay and web sign-in screens reach the container by a separate route of their own. Every screen the sheet navigates to should be placed in pay_container under its class-name tag in the same way, so the result screens actually show in the sheet and all the screens behave alike when found by tag or brought back.

The branches of h0's transaction switch each take the fragment passed in as i_2, run the shared setup with the navigation controller, and then put the fragment into the transaction under a tag made from its simple class name. They do this in three different ways. Tags 10, 13 and 17 to 20 add the fragment to pay_container with the container id. Tags 14, 15 and 16 do the same, but each branch spells out the add with R.id.pay_container itself. Tags 11 and 12, for the external payment result and purchase.result.c, call add with only a fragment and a tag, and no container id.

That last form causes the bug. A fragment added with a tag and no container has no place to put its view, so the result screen is registered with the fragment manager but never appears in the sheet. Going back or looking it up by tag then acts on a screen the user never saw. The result screens need to go into pay_container like everything else.

I could just add R.id.pay_container to the two add calls. But the transaction already has g, which puts a fragment into pay_container under a given tag, and branches 14 to 16 repeat exactly that work by hand. So I route 11, 12, 14, 15 and 16 through g. That leaves one path into the container for these screens, and if the container changes it changes in one place. I leave tags 10, 13 and 17 to 20 alone and only correct the comments, so they list the branches that really add with the container id (10, 13, 17 to 20) and the ones that use g (11, 12, 14 to 16).

The casts and tag classes in these branches now name externalpayment.b, card.f, sberpay.b and webauth.b. The comment above branch 10 warns that the tag is the simple class name, so a different class gives a different tag. I will search for every findFragmentByTag or similar lookup that still uses the old names, such as PaymentWithSavedCardFragment or WebAuthFragment, because those lookups would stop finding the screen. The casts are the other risk. The navigation controller's new openPayment still builds PaymentWithSavedCardFragment, BankAppsFragment and SberPayFragment for branches 14, 10 and 15. I need to confirm that what callers pass for 14 and 15 is an instance of card.f and sberpay.b, since a failed cast would crash the navigation. Branch 10 still casts to BankAppsFragment, so it is unaffected.

Around this change, the choice of payment screen moves out of the view models. The purchase-creation and payment-method view models stop building fragments and choosing branch numbers. The navigation controller's openPayment now maps a saved card to 14, SBP to 10 and SberPay to 15, and returns without navigating for any other method. That puts the screen-to-branch mapping next to navigate and h0 instead of copying it into each view model. The sign-in path that opened the web auth screen on branch 16 is also being reworked, so I need to check where it is handled now.

A test should navigate through each of branches 11, 12, 14, 15 and 16 and check three things: the fragment is hosted in pay_container, it can be found by its class-name tag, and going back returns to the previous screen. The test should also check that openPayment does nothing for a method it does not map.